Several fragments that handle list selections and activity results use meaningless parameter names such as i, i2, obj and intent. The onItemSelect callbacks also call their first parameter holder, although it receives a RecyclerView.Adapter. This makes the callbacks hard to read and easy to misunderstand. The wanted outcome is descriptive, consistent parameter names across the selection callbacks and activity-result overrides, with no change in behaviour. This keeps the code readable and eases future maintenance.

In FacebookFragment, onItemSelect takes a RecyclerView.Adapter called holder, an Object called obj and an int called i. It compares holder against albumAdapter, photoAdapter and videoAdapter and forwards obj to onAlbumClicked, onPhotoClicked or onVideoClicked. onActivityResult passes i, i2 and intent straight to super. None of this is wrong at runtime. The names are simply misleading, since "holder" suggests a ViewHolder when the value is the adapter that fired the event. The numeric names hide which value is the request code and which is the result code.

I am renaming only parameters, one local variable and their uses. I keep the signatures, types and the adapter comparison chain, so overriding and dispatch are unaffected. In Java, parameter names are not part of the override contract, so this is purely local. The names I choose are adapter, item and position for onItemSelect, and requestCode, resultCode and data for onActivityResult, following Android's own convention. I also rename the private helpers' obj to item. The same naming applies to the other implementers of onItemSelect, such as GalleryFragment, FolderListFragment and the edit fragments. Where a sibling already uses data or pos, I only fix holder, to keep the change small. The only check needed is that every reference inside each method body is updated, so that nothing still refers to an old name. Existing selection behaviour should stay identical; no new test is needed beyond compiling.